The XMPP connection listener is written against a library interface whose name (`j`) and callback names (`a`, `b`) are unclear, so nobody can tell which connection event each method handles. We want it to use the regular Smack connection-listener API with its named callbacks, so the project builds against the standard library and stays maintainable. Behaviour must not change: reconnecting, reconnection success and failure, closing and closing on error (including the conflict case) should report the same connection states as now. A failure to send presence after reconnecting must not break the listener.

Right now the listener implements `b.b.a.j`. The log messages show what each method is: `a()` logs reconnectionSuccessful, `a(int)` reconnectingIn, `a(Exception)` handles closing on error with a check for "conflict", `b()` connectionClosed and `b(Exception)` reconnectionFailed. Each one posts a `ConnectionState` through `manager.callback`: CONNECTED with 0, CONNECTING with 0, DISCONNECTED with 16 on close and 12 on reconnection failure. The bodies are fine. Only the binding to that unclear interface is the problem.

I'll extend Smack's `AbstractConnectionListener` rather than implement `ConnectionListener` directly. The abstract class probably supplies empty defaults for callbacks this class has no use for, so I only override the five events it already handles, under their Smack names. I map each body across unchanged, following its log tag. In `reconnectionSuccessful`, the call to `manager.sendAvailablePresence()` probably throws checked exceptions under the standard API. I catch and print them there. CONNECTED has already been posted before that call, so a presence failure won't break the callback. The conflict branch and the codes posted stay exactly as they are.

The switch doesn't end at this file. `ShutdownThread` calls `connection.o()` today and needs `disconnect()`, wrapped in a try/catch. `XmppConnection` and whatever registers this listener still need a look for other unclear calls into the same library. A test should fire each callback and assert which state and code it posts. It should also check that an exception from `sendAvailablePresence` doesn't propagate and CONNECTED is still reported.